The download service in the demo is hard to read and maintain. It hard-codes a notification update interval of 1000 where the library already defines a default for this. It switches on download states as bare numbers 3 and 4. Several overridden callbacks use parameter names that are misleading or say nothing, such as `jsons`, `i`, `finalStats` and `isIdle`. The comments also describe states by number. I want the class to read clearly against the ExoPlayer download API: library-defined values instead of magic numbers, parameter names that match their meaning, and comments that name states by what they are. Behaviour should stay the same.

Right now `DemoDownloadService` passes the literal 1000 as the foreground notification update interval in its constructor. `getForegroundNotification` takes parameters named `jsons` and `i`, even though they are a list of `Download` objects and a requirements bitmask. The inner `DownloadListener` decides in `onDownloadChanged` whether to post a completed or failed notification by switching on `download.state` with `case 3` and `case 4`. Every other state returns early. Its pass-through overrides name the requirements int `finalStats` and the paused flag `isIdle`. `isIdle` is actively wrong, because `onDownloadsPausedChanged` reports whether downloads are paused, not whether the manager is idle. Nothing is functionally broken; the problem is that a reader has to know ExoPlayer's internal numbering to follow the code.

For the constructor I'll use `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`, which the service inherits from `DownloadService`. I expect its value is 1000 ms, so behaviour should be unchanged, but I'll confirm that against the library version the project uses. If it differs, the notification refresh rate changes slightly, and I'd accept that as the library's intended default. For the switch I'll use `Download.STATE_COMPLETED` and `Download.STATE_FAILED`. These should be the constants for 3 and 4. They are compile-time ints, so they stay legal as case labels. I prefer this to adding a local mapping or an if/else chain, since the library constants are the canonical source and keep the switch structure intact.

The renames are local to each method. For `getForegroundNotification` I'll use `downloads` and `notMetRequirements`, and pass them straight through to `buildProgressNotification`. In `onRequirementsStateChanged` I'll use `notMetRequirements`, and in `onDownloadsPausedChanged` I'll use `downloadsPaused`. Those two still just call the `DownloadManager.Listener.super` defaults. Parameter names don't affect overriding, so no callers change. I'll also reword the class Javadoc to say "completed or failed" rather than "state 3 or 4", and drop the numbers from the inline switch comment, so they stay accurate if the numbering ever shifts.

A test isn't strictly needed for a rename. If I add one, it should check that a download reaching the completed state posts the completed notification, that the failed state posts the failed one, and that any other state, such as downloading or queued, posts nothing.